In the touch handling of WorldViewOpenGL, the scaled touch coordinates are kept in locals named mCurrX and mCurrY. The "m" prefix is the member-field convention, so a reader assumes these are instance state that persists between events, when they are really per-event values computed inside the method. That is misleading when reasoning about the synchronized dispatch and hit-testing logic. Please rename them to follow the local-variable naming style. Touch behaviour, dispatch order and log output must stay exactly the same.

The touch handler multiplies event.getX() and event.getY() by viewPortScaleFactor to move the point into design space. It builds a local MotionEvent from that point. It then either hit-tests renderableList from the last entry down to the first, or maps the point through lastTouchTarget. Each time, xy is reloaded from the scaled coordinates before hitTest or mapPoint rewrites it into the child's local space. The scaled values are declared as locals called mCurrX and mCurrY.

The problem is naming only. In this codebase the "m" prefix reads as a member field. Because these values are used inside a synchronized (getLock()) block and in several dispatch paths, a reader could think they are shared state guarded by the lock, or kept from a previous event. They are not: they are recomputed on every call and never escape the method. I want the names to say that, so I'll use currX and currY.

One alternative is to make them real fields so the name becomes true. That would add state with no purpose and bring concurrency questions the current code avoids, so I won't. Another is to inline event.getX()*viewPortScaleFactor wherever it is needed. That would repeat the multiplication and clutter the loops that reset xy. A plain rename is the smallest honest fix.

Every use is inside this method. They are in the MotionEvent.obtain call, the xy resets in both hit-test loops and the lastTouchTarget branch, and the two VERBOSE log lines that print rawX and rawY. All of them need the new names. The log labels "rawX=" and "rawY=" stay as they are, so verbose output does not change. Before renaming I should check that no field called currX or currY exists in this class or in WorldView. A local with that name would shadow a field silently and hide a mistake later. I should also check that nothing else in the method already uses those names.

Behaviour is unchanged, so no new test is strictly needed. Any existing touch-dispatch test should pass as before. If I add one, it should check that a touch at a known raw position reaches the hit child with the scaled and mapped coordinates. It should also check that later events go to lastTouchTarget mapped through mapPoint. A successful compile already confirms that every reference was renamed.